On the working history screen, a day whose work has started but not yet ended shows a bogus end time. The "Ended:" label is followed by the word "null" instead of being left empty. The row for an unfinished day should show just the label with nothing after it. Users then see a clean entry rather than a stray placeholder.

In WorkingHistoryRecyclerViewAdapter, the binder builds the end-time text by adding the ended label string to item.getEnd_time(). When a lead's work for today has started but not finished, the server probably sends no end time, so getEnd_time() returns null. Java string concatenation turns that into the literal text "null". The fix is local to the binder: use an empty string when the end time is null. Otherwise keep the value as it is. I could hide the end-time view for open days, but that changes the row's layout. Keeping the label with an empty value matches the current design with the least change.

The existing LeadWorkTest flow already starts today's work and waits for one history item, so I extend that test instead of writing a new one. After the adapter has one item, I idle the main looper so the RecyclerView lays out and binds its rows. Then I fetch the ViewHolder at position 0 and assert that textViewEndTime reads exactly "Ended: ". That pins down both the label and the empty remainder.